The main screen keeps the banner ad in a field called `webView`, but that field holds whatever view the ad module creates, and it is typed as a plain `View`. The name makes readers assume it is always a WebView, even though teardown already has to check for that case. This confuses anyone working on ad loading, reloading or cleanup. The field should have a name that says what it holds, with no change to how ads are created, shown, reloaded or destroyed.

In `MainActivity` the package-private field `webView` is declared as `View`. It is set from `ModuleRegistry.getInstance().getAd().createView(this)` only when ads are enabled. It is then passed to `show` together with a `MainBannerAddCallback`, and to `SectionClickListener`. In the reload path it goes to `show` again with a null callback. In `onDestroy` it is detached from its parent when it has one, destroyed only when it is an `instanceof WebView`, and then set to null. That instanceof check shows the field is not always a WebView, so the name misleads. Renaming it to `adView` fits what the code already does.

I am only renaming the field, not also narrowing its type to `WebView`. The ad module returns a generic `View`, and the destroy path relies on that. Narrowing would force a cast or a change to the module's contract. Making the field private behind a getter would also be tidier, but it is package-private because `MainBannerAddCallback` reads `activity.webView` directly in `onAdLoaded` to add the banner to the layout. So that callback has to move to `activity.adView` in the same step, or the build breaks.

Behavior should not change. The null checks still cover ads being disabled, and the parent check still covers an ad that never loaded. I should search the project for any other reader of `webView` on this activity, which `SectionClickListener` and other classes probably don't do. A test can pin this down: with ads enabled, the banner is attached on load and reloads without a callback; with ads disabled, `onDestroy` runs without errors.